The choice dialog's list rows refer to their row layout and the two alternating row backgrounds by raw numeric resource IDs. Those numbers silently go stale whenever the resources change. The row icon handling is also misleading: the values given through setIconTint are described and stored as a tint colour and a tint target, but they are actually used to size the icon in dp. I want the rows to reference their resources by name, and the icon settings to honestly describe what they do. That means a width and height, where a width of 0 leaves the icon at its layout size. Existing callers of setIconTint must keep working.

Right now getView in ChoiceAdapter inflates a new row from the literal 2131492948 when there is no view to reuse. The adapter's default backgrounds array holds the literals 2131230853 and 2131230854. ChoiceDialog uses the same two numbers for rowBackgroundRes, rowAltBackgroundRes and rowBackgroundList, and inflates its own root from 2131492946. None of these numbers says what it points at. If the resource table is regenerated, they can quietly point to the wrong drawable or layout, or to nothing. I am switching them to R.layout.dialog_choice_row, R.layout.dialog_choice, R.drawable.choice_row_bg_a and R.drawable.choice_row_bg_b. I still need to confirm that those names are the resources the numbers refer to today.

The icon problem is a naming bug rather than a behaviour bug. The adapter checks dialog.iconTint != 0 and then calls ViewUtils.setSizeDp(imageView_1, dialog.iconTint, dialog.iconTintMode). That call sizes the view from the two fields, so nothing here tints anything. The comments in both classes ("0 means no tint", "kolor ikony", "gdzie kolorowac ikone?") describe something the code never does. One option is to make the names true by adding real tinting. I am not doing that, because the only use of these values is a sizing call, and callers probably already pass dimensions. Reinterpreting their arguments as colours would break the icons they get today. So I am renaming the fields in ChoiceDialog to a width and a height and updating the docs to match. The adapter's guard becomes "a width of 0 means the icon keeps its layout size". The public setter keeps the name setIconTint so existing call sites compile unchanged, with its parameters renamed to width and height so the signature reads correctly.

While I am in getView, I am renaming the generic locals to names that match what they hold. imageView_1 becomes iconView, the linearLayout_N variables become columnNLayout, and string_1 and textView_1 become text and textView. The column logic stays the same. Each present column is set VISIBLE again, because a recycled view may come from a row where it was GONE. Columns 1, 2 and 3 keep titleColor, messageColor and listTextColor respectively, all at messageTextSize. The alternating background stays row % 2 into backgrounds.

I am also fixing a few small things in the other classes. In ChoiceDialog, setTitleIcon and setResultListener get meaningful parameter names, newInstance returns the new ChoiceDialog directly, and onCreate calls setStyle(STYLE_NO_TITLE, 0) without the temporary locals. In DialogHostFragment, the casts around Preconditions.checkNotNull go, since the result already has the argument's type.

One edge case: only the width is checked against 0. A nonzero width with a height of 0 still reaches setSizeDp with a zero height. I still need to look at what setSizeDp does with that before I rely on it. The shared-reference comment for rowBackgroundList still applies, because the adapter's array is replaced by the dialog's. Any caller that compares against the old numeric defaults would also need a look.

A test should check three things. First, that a row is inflated from the named row layout and gets the first background on even rows and the second on odd rows. Second, that after setIconTint(w, h) with a nonzero w, the row icon ends up sized to those dp values. Third, that with width 0 the icon keeps its layout size. It would also help to check that a recycled row with the icon column absent hides the icon, and that turning the column back on shows it again.